Several getters in UserConfigTableHelper that read one column from the user config table leave their cursor open when the table has no rows. They only enter the block that reads the value and cleans up when the cursor both exists and can move to its first row, so an empty result skips that cleanup. These getters are called often, and leaked cursors cause resource warnings and can build up over time. The getters should always release the cursor, and still return null (or 0 for the auto-sync date) when there is no row.

Right now getAttachmentsMarkedForDeletion, getAutoSyncDate, getCategoriesMarkedForDeletion, getNotesMarkedForDeletion and getPincode all use the guard "cursor != null && cursor.moveToFirst()" before entering the try. Inside, they read the column, and on SQLiteException they log and return null or 0L. The cursor is probably closed in a finally on that same try, which I need to confirm in each method. If so, the cause is clear. When queryUserConfig returns a non-null cursor with no rows, moveToFirst is false, the try never runs, and nothing closes the cursor. The method then probably falls through to a default return after the if, which I also need to check.

The fix is to guard only on the null check and move the moveToFirst call into the try. There I return the column value when a first row exists and the method's default (null for the strings, 0L for the date) when it does not. That keeps each method's return contract the same and ties cleanup to every non-null cursor. I could close the cursor explicitly in a separate branch for the empty case, but that duplicates cleanup across five methods and is easy to get wrong again. Keeping moveToFirst inside the existing try means the single cleanup path covers it. A side benefit is that an SQLiteException thrown by moveToFirst itself is now caught and logged the same way as one from getString or getLong, instead of escaping to the caller.

On edge cases, a null cursor still skips everything, as before. An empty table now returns the same default as before, but without the leak. A present row behaves exactly as it does today. getColumnIndex could return -1 if the projection ever changed, but that is outside this fix. The other getters in the file, such as whatever sits between getCategoriesMarkedForDeletion and getNotesMarkedForDeletion, probably deserve a look to see whether they share the same guard pattern.

A test should cover three cases for each getter. With an empty user config result, the getter returns null (or 0L for getAutoSyncDate) and the cursor is closed afterwards. With a populated row, it returns the stored value and also closes the cursor. When moveToFirst or the read throws SQLiteException, it returns the default. A mock or fake Cursor that records close() calls would let the test check the cleanup directly.